The matching-line screen plays looping background music that is only released when the activity calls finish(). If the screen is destroyed some other way, such as by the system or a configuration change, the player is never released and can keep holding audio resources. The music player should always be cleaned up when the screen goes away.

Right now initMatchingMusic creates mPlayerHelper, prepares R.raw.matching_line and sets it to loop. The only place it is destroyed is finish(). onStop pauses it and onResume restarts it, so it has to stay alive across those. onDestroy only logs. An activity can be destroyed without finish() running, for example on recreation or when the system tears it down, and in that case the player leaks. I could move the release entirely into onDestroy. I'd rather keep it in finish(), because that stops the music right away when the user leaves, and also add it to onDestroy as a fallback.

With two release points, the second call must not touch an already-destroyed helper. So both places destroy the helper only when it is non-null and then set mPlayerHelper to null. That makes the normal finish-then-onDestroy path a no-op the second time. I also update the comments in initMatchingMusic and finish() to describe both release points. A test should check that destroying the activity without finish releases the player. It should also check that finish followed by onDestroy calls destroy only once.